In the world server environment panel, the five action indicator fields (EXPLORE, GO TO FOOD, GO TO JEWEL, GET THING, ROTATE) each start with their own hard-coded grey background. That starting colour is kept apart from the colour the panel uses for an action that is not selected. If that unselected colour is ever changed, the fields would look different on startup than after a selection is cleared. All five fields should start out in the panel's one unselected colour, so the indicator looks the same at all times.

Right now each indicator text field (exploreText, foodText, jewelText, thingText, rotateText) is set up with setBackground(new Color(204, 204, 204)) in the layout code. Everything else about these fields is set the same way: not editable, bold Ubuntu 13, centred text, and for some of them an etched border. The grey is just a literal repeated five times. The panel already has a name for the "not selected" state, UNSELECTED_COLOR, probably used when the highlight moves off an action. So the starting look and the reset look come from two separate sources that only happen to agree.

The simple fix is to make the initial background refer to UNSELECTED_COLOR in all five places. I could instead add a small helper that applies the whole shared style (font, alignment, editable flag, background) to each field. That would be a bigger reshuffle, though, and not every field gets the same extra setup: only some of them add a listener or a border. So I keep the edit to the colour argument and leave the font, alignment, text and border calls as they are. No other file needs to change. I still need to check where UNSELECTED_COLOR is declared, whether in this panel or in GuiPanelImpl, and confirm it is a Color that is visible here.

For a test, I would build the panel and check that each of the five fields starts with a background equal to UNSELECTED_COLOR. I would also check that after one action is highlighted and then cleared, its background matches what it had at startup. That pins down the consistency, not a particular RGB value.